The message list opens recipe details by calling the recipe pager activity in the assisted-food module directly. This ties the message screen, and several other screens, to that activity's class and start signatures. We want recipe details, with or without a comment to jump to, opened through the shared router used elsewhere in the app. Screens then stop importing the assisted-food activity. Tapping a recipe message must still open the same recipe, and land on the comment when there is one.

Today MessageFragment imports RecipesPagerActivity and calls its static start methods with hostActivity and message.getSrid(). There are four call sites. Case 10 and case 67 always open the plain recipe. Cases 12 and 11 call startWithComment with toCommentInfo(message) when getCommentId() is non-empty or getCount() is above zero. Otherwise they fall back to a plain start. Each of these needs a Context, and each keeps a compile-time link from the message screen to the assisted-food package. The same pattern shows up in other adapters and fragments, so I am replacing it in all of them together. I am not leaving one screen on the old path.

I'll send these through RouterUtil in the lib router package. I'll add openRecipeDetail(id) and openRecipeDetailWithComment(id, comment). Other callers need a variant that takes the recipe info object, openRecipeDetailWithData. These router methods take no Context, unlike openCoupDetailSimple, which does. So RouterUtil probably resolves a Context or the activity on its own, and I need to check that it starts the screen correctly from a fragment. The branch condition in cases 11 and 12 stays exactly as it is. Only the target changes, and toCommentInfo still builds the comment payload. A test should check three things: case 10 and case 67 open the recipe for the given srid; cases 11 and 12 with a comment id or a positive count open it positioned at that comment; and with neither, the plain detail opens. After the change, the RecipesPagerActivity import can go.